The media channel type that every queue, stream and custom-data request holds as its cast channel is named `b0_2`, which says nothing about its role. Anyone reading these request classes has to open that class to learn what it is. Give it a descriptive name across all the request classes, with no change in behaviour.

Each request class stores a `castChannel` and passes the same object to the `MediaChannelRequest` superclass. In `D` it calls a static accessor `X` on the channel type to reach the client, then issues the call. In this class the call is `zzA` with the stored tracks and customData, and every other argument fixed. Some classes also use a static `V` lookup first. The channel type is named `b0_2`, which hides that it is the remote media player's channel. I am renaming the type to `RemoteMediaPlayerChannel` rather than adding comments at each use site, so the meaning shows at every field, constructor parameter and static call.

The rename has to reach every reference: the field types, the constructor parameters, and the `X` and `V` static calls across all the request classes, plus the channel class itself and anything else that names it. That means a project-wide search. The static method names and argument lists stay as they are. The build compiling cleanly is the main check. Existing request tests should pass unchanged.